Coroutine bodies across the app rethrow a failed resumption result through a helper with the unreadable name `ResultKt.a`. Every `invokeSuspend` starts with this call, including each branch of the multi-kind navigation collector, and a reader cannot tell from the name what it does. The comments beside the call have to explain it. The call should read as what it is, `ResultKt.throwOnFailure`, at every call site, with no change in behaviour. Failures must still be rethrown before any callback or state update runs, and a null event must still do nothing.

Each branch of `invokeSuspend` in `NavigationEventCollector2` reads `COROUTINE_SUSPENDED`, then calls `ResultKt.a(result)`, then reads `eventState` and dispatches on the event type. That covers cases 0 through 4 and the default branch, which also handles kind 5. The comments already say what `a` does: it rethrows if the resumed result carries a failure, before any callback runs. The name tells a reader nothing. In the other coroutine classes the same call sits in the same spot, where the code would otherwise reach a logger, a view-model field or a state flow. Some of those sites have a comment explaining it.

The fix is a rename of the call sites to `ResultKt.throwOnFailure`, which is the standard Kotlin helper for this job. I could add a local wrapper with a clear name, or lean harder on comments. Both would leave the unclear name in the code. The comments would also keep drifting as I copy them between branches. A straight rename at every call site is mechanical and keeps control flow exactly as it is. The first statement after the suspension marker stays the rethrow, so a failed result still stops before `eventState.getValue()` or any callback. The null-event path still returns `Unit.INSTANCE`. I am not touching the dispatch logic, and I am leaving the default branch's coverage of kind 5 as it is.

The call has to change in every file that uses it, not just this one. The list includes `FloatUpdateCoroutine`, `ToggleStateUpdater`, `VenuePinDetailsFetch`, `EventCollector`, `StateDispatcher`, `FlowSuspendLambda` and `ProfessionalSelectionCoroutine`. It also includes `StateUpdateCoroutine10`, `ErrorSuspendLambda2`, `PasskeyErrorHandler`, `EnqueueSuspendLambda`, and probably more. Some of these use `eg7` or `CoroutineMarker` rather than `CoroutineSingletons` for the suspended marker. I leave those as they are, since only the rethrow call is in scope. I still need to check that `throwOnFailure` resolves on the `ResultKt` these files import. A project-wide search should then confirm that no `ResultKt.a(` call remains, or the build will break once the old name goes.

A test should resume `NavigationEventCollector2` with a failure result for a couple of kinds and assert that the exception propagates and no callback is invoked. It should resume with success and a null `eventState` and assert that `Unit.INSTANCE` comes back with nothing dispatched. It should resume with a `Navigate` event and assert that the matching callback fires once. Similar failure-path checks on one or two of the other lambdas, such as `ErrorSuspendLambda2`, would show the owner is left unchanged when the result is a failure.